In the video section, the paged lists (video details, the search-by-parameter results and the music/voice list) stop loading after a single failed page request. If a load-more call fails, for example because the network drops, scrolling to the bottom again does nothing and the user cannot get past the loaded items without leaving the screen. A failed page should not be treated as the end of the list. The next load-more attempt should retry that page. Requests that do not page, such as the editing-scheme requests, should behave exactly as they do now.

Each paged request in this presenter calls `startPage(loadMore)` to get a page number and passes an anonymous `Reply` whose `ok` hands the data to `endPage`, along with a has-next flag. The presenter keeps a `haveMore` field that gates further loading. `startPage` probably clears it while a request is in flight, and `endPage` sets it from the result. On failure only `Reply.fail()` runs, and nothing restores `haveMore`. So after one error the list looks exhausted and later load-more attempts are probably ignored.

The base `Reply.fail()` is the wrong place to set `haveMore = true`, because non-paged requests like `reqEdit` use `Reply` too and have nothing to do with paging. Repeating the override in each anonymous class would duplicate the logic three times. Instead I'll add a small private abstract subclass of `Reply` in the presenter. It takes the same fail tag, calls `super.fail()` so the existing error handling still runs, and then sets `haveMore = true`. The three paged calls switch to it and keep their own fail tags: `null` for video details and `"error"` for the other two. Their `ok` bodies stay as they are.

One edge case needs checking. The retry should request the same page, not skip one. That depends on `startPage`/`endPage` advancing the page counter only on success; I still need to confirm this, since only `endPage` runs in `ok`. A failure on the first page (not load-more) also ends with `haveMore` true, which seems harmless. A test should fail a load-more request, then trigger load-more again and check that a request goes out for the same `pageNum`. It should also check that the success path still sets `haveMore` from the has-next flag, and that a failed non-paged request leaves `haveMore` unchanged.